On the customer goods Q&A list, paging has two faults. When the first page fits on one screen, dragging to the bottom never loads page 2, so the remaining rows cannot be reached. And when the list is reset while a page request is still running, that old request can still change the fresh list: its rows get appended, or its failure rolls back the new page counter. The list should load more whenever the user reaches the bottom, and a reset should ignore anything from requests made before it. The sibling customer and building list screens need the same fix.

Today the scroll listener in QnaCusGoodsList treats "cannot scroll up" as being at the top and does nothing there. It only checks for the bottom in the else branch, so paging needs the list to be scrollable upward. A list that fits on one screen can scroll neither way, so it always lands in the top branch and never asks for more. The fix is to treat the top case as real only when the list can also scroll down. When it can scroll neither way, it falls through to the bottom check, and the existing `Now_ListIndex + 1 <= Last_ListIndex` and UPDATING guards still limit the requests.

The stale-response problem comes from Remove_list resetting `Now_ListIndex`, `Last_ListIndex` and the rows without knowing whether a request is in flight. A late onResponse goes into HttpResult, which acts on the current `act_type` and appends to the new list. A late onFailure sees UPDATING and decrements `Now_ListIndex` on the fresh list. I could keep the OkHttp Call and cancel it, but a new client is built for each request, and a cancelled call still reports through onFailure, so I would need a guard anyway. Instead I keep a generation counter. Remove_list bumps it, each request captures it before enqueueing, and the failure rollback and the `my_bd_list` branch of HttpResult both do nothing when the captured value no longer matches. The other `act_type` branches keep their current behaviour.

Because a stale failure no longer clears UPDATING, Remove_list must clear it itself. Otherwise a reset during a request leaves the flag stuck and blocks all further paging. The public `HttpResult(String)` keeps its signature and passes the current generation, so any other caller, which I still need to check for, behaves as before. The private overload carries the captured value. CustomerListConst, CustomerListGoods and BdngInfo_tab2 have the same scroll condition and the same reset race, so they get the same treatment. Any further list screens built the same way probably need it too.

A test should cover three cases. First, a one-screen first page with `Last_ListIndex` above 1 should request page 2 when dragged to the bottom, and should stop once `Now_ListIndex` reaches `Last_ListIndex`. Second, after Remove_list runs during an in-flight request, a late success must not add rows. Third, in the same situation, a late failure must leave `Now_ListIndex` and UPDATING alone while a newer request is pending.